The chat message bean for the online consultation screen carries an unused no-argument constructor and setters for every field. Messages are only ever built complete and then shown, so the bean should be a read-only value built in one step, with less dead code.

ZxzxBean today has a no-argument constructor, a four-argument constructor taking msgfrom, date, msg and cmd, and a getter and setter for each field. In ZxzxActivity every message is made through the four-argument constructor: the welcome greeting, the user's question and the centre's answer. The answer is parsed field by field with JsonParser, not mapped onto the bean. So the setters and the empty constructor seem to have no callers. Leaving them lets code change a message after it has been handed to the list and adapter, which nothing should do. I am making the same cleanup on XxzxBean.

I will delete the empty constructor and all four setters and keep the getters and the full constructor as they are. The class stays Serializable. Java serialization does not need a no-argument constructor here, because the superclass is Object. I still need to check that nothing in the project builds these beans by reflection, for example through Gson or another mapper, and that no other code calls the removed setters. A compile of the whole project will catch any direct callers. A simple test should build a bean with four values and check that each getter returns its own value.